In the calls and chats screens, the click and long-click handlers ask for the host activity through `getLifecycleActivity()`. That call probably does not resolve on the Fragment type these classes use. As a result, the delete-call dialog, the delete-chat dialog and opening a chat do not work. These actions should use the fragment's host activity and be covered by tests.

Today the call-record click handler in CallsFragment passes `getLifecycleActivity()` to `AlertOP.showAlert`. ChatsFragment does the same for its delete alert, and also uses it to build the Intent that opens ChatActivity. `AlertOP.showAlert` takes a plain `android.app.Activity`. The standard way for a fragment to reach its host is `getActivity()`, which gives a FragmentActivity and so fits that parameter. I'm switching every such use to `getActivity()`. `requireActivity()` was the other option, but these handlers only fire from list clicks while the fragment is attached, so the difference should not show up in practice. The callID is still read from `SaveState.getCalls()` before the dialog opens, so the record to delete is fixed at click time.

The same call appears in ChatsFragment, so it changes there too. Any other fragment using it still needs a look. The tests should pin down the following. Tapping a call shows "Delete Call Record?", and Yes removes exactly that record and shrinks the list. Tapping a chat starts ChatActivity with the right id under "fakechats.extra.id". No on the "Delete Chat" dialog keeps both chats, while Yes removes one.